The price lists show wrong markers when rows are scrolled and reused. A row that showed the cheapest-hour clock marker, coloured text or a blue alarm bell can keep it after it is rebound to another hour. An hour with the alarm set can stay hidden if its row was hidden earlier. In the historic adapter, a list built from a Calendar has no current hour for its "today" checks and no date pieces to work out the weekday. Each row should show only what its own hour calls for, however it was used before.

Right now onBindViewHolder in ItemsAdapterHistorico only ever turns ll_clock on and only colours hora, precio and kw for certain hours. It never puts them back, so a recycled holder keeps whatever the last hour left on it. The alarm icon has the same problem in two ways. When the alarm matches tarifa, the code sets the blue bell but never makes the view visible. When it does not match, the code makes the view visible but keeps the old image. So a bell from one hour moves to another, and a row last set INVISIBLE hides a real alarm. The Calendar constructor also sets only cal. horas is never filled from it, so the hoy comparison and the current-hour row use a stale or default value. myCal starts as null, and if parsing year+mes+dia fails it probably stays null before it is read for the weekday. In the Calendar form those pieces are null, which makes that failure likely.

My fix is to reset at the top of every bind, and not to add else branches to each colouring rule. There are many hour bands, and a single reset covers all of them, including any added later. I set ll_clock to GONE and the three texts to black. For the alarm, I make the view visible first and then always choose an image: icon_bell_azul when set, ic_clock_off when not. The INVISIBLE cases stay as they are. In the constructor I read horas from calendario. myCal falls back to cal, so a failed parse uses the list's own day.

The sibling adapters ItemsAdapter and ItemsAdapterManana need the same reset and alarm handling. The card background in RecyclerItemViewHolder also needs an else branch. A test should bind one holder to hour 4 and then 5, and check that ll_clock ends up GONE. It should also check that the cheapest hour still shows the marker when bound fresh.